The mod-loading smoke test checks that menus are registered, that there are 224 kv_future blocks, and that the foh command exists. It never checks the other registries the mod depends on. If the sky-box game rule, the custom sounds, the periodic table painting or the creative tab icon fail to register, nothing in the suite notices. The test should also confirm that these are in place after startup, so that a broken registration shows up as a test failure rather than as missing content in play.

The load test walks the fields of KvFutureModMenus and asserts each menu has a key in ForgeRegistries.CONTAINERS. It then counts the kv_future blocks against 224 and checks that the server's command dispatcher has a "foh" child under root. Everything else the mod registers is unchecked: the game rule, the sound events, the painting type and the creative tab. A missed registration there would pass this test silently.

I want one assertion per kind, kept cheap because this runs on every startup. For the game rule I check two things. The mars level's rules report KvFutureModGameRules.DOSKYBOXRENDERING as true. GameRules.KEYS maps "doSkyboxRendering" to that same key, so the registered name is pinned as well as the value. For sounds I iterate KvFutureModSounds.REGISTRY.keySet() rather than hard-coding ids. I assert that each one resolves in ForgeRegistries.SOUND_EVENTS and pass the id as the failure message, so a new sound is covered automatically. I do not add a count like the block one, because that would break on every addition.

The painting is one known id, kv_future:periodic_table_painting, so a direct lookup in PAINTING_TYPES is enough. For the creative tab I compare the item of the tab's icon stack with KvFutureModItems.ALUMINUM_INGOT, which shows both that the tab exists and that its icon supplier resolves. This needs imports for the game rules, sounds and tabs classes, ResourceLocation and GameRules. The test depends on the kv_future:mars level being loaded when it runs, which I should confirm Game.level provides.